The settings screen still points at an old image-loading helper and at two separate config classes, one for the verification flag and one for agreement links. The rest of the app is moving to its consolidated helpers, so this screen needs to follow them and keep building. Behaviour must not change: the avatar still loads with the logo as placeholder, and the logout button stays hidden when verification is turned off.

SetActivity loads the avatar in onResume through GlideImageLoader.loadImage with R.mipmap.ic_logo as placeholder. In its setup it hides loginOutButton when ConfigFlags.verifyEnabled is false. It also imports AgreementUrls from mvp.mine.agreement. Other screens are going through the same kind of migration: RechargeFragment moves from Router to ServiceRegistry, and VipActivity moves from ScreenUtils to DisplayUtils. This screen should match, so the Glide call goes through GlideUtils. The verification flag and the agreement URLs should both come from app.vip.pricing.AgreementUrls, and ConfigFlags and the old agreement import go away.

I'm keeping the call shapes the same: loadImage takes the same four arguments, and verifyEnabled is still a static boolean. That way the edit stays a pure relocation. I still need to check that GlideUtils.loadImage has that signature, and that AgreementUrls in app.vip.pricing really exposes verifyEnabled with the same default as ConfigFlags. If the default differs, the logout button would quietly appear or vanish. Other uses of AgreementUrls in this class, probably for the agreement links, now resolve to the new package, so their field names need a look too. I'm leaving the existing comment about onResume setting the text of the hidden button as it is. A check should cover three things: with verification disabled the button is GONE, with it enabled the button is visible, and the avatar shows ic_logo when no URL is set.